The crash handler is harder to read than it needs to be. It collects device and package information, formats it, and writes a crash report to a file. Along the way it stores values in local variables that are used only once, and it uses a misspelled directory variable name. Anyone maintaining or reviewing crash reporting has to read past this noise. The goal is a tidier, more readable version with exactly the same behaviour: the same report contents, the same keys, the same file location.

Right now `CrashHandler` puts `versionName` and `versionCode` into `deviceInfo`. It then goes through `Build.class.getDeclaredFields()`, and afterwards builds a string from each entry of `deviceInfo`, appends the stack trace from a `StringWriter`, and writes to `error.txt` under `EgDirs.CONFIG_DIR` when external storage is mounted. Several of these steps assign to a throwaway local first: `versionCode`, `fields`, `key`/`value`, and `camp`. The directory handle is called `dirt`, which reads like a typo for `dir`. None of this is wrong, but it makes a short method look busier than it is.

I will inline each single-use local at its point of use and rename `dirt` to `dir`. I am deliberately not restructuring anything. The reflection loop keeps its per-field try/catch so one bad field is still skipped without stopping the rest. The order of writes into `deviceInfo` stays the same, which matters because a later put overwrites an earlier one under the same key. The `pi.versionName == null` guard stays too. Inlining `pi.versionCode + ""` and `writer.toString()` does not change evaluation order in any way that matters. `printWriter.close()` still runs before the writer's contents are read.

I am making the same kind of cleanup in `ResultHandler` and `PayClient`: inlining a toast message string and renaming `regTask` to `payTask`. These need no other follow-up. There is no behaviour to test beyond what exists. If a test is wanted, it should pin down that the report still has the `key=value` lines followed by the stack trace, in the same file path.